The import-screen test only exercises the import tab of TabsFragment. It never checks that the settings screen sits beside it as another tab. It should also prove that choosing the settings tab shows the settings fragment in the view pager, and that going back to the import tab still lets the user pick an album and then the gallery. The test should also stay reliable when run alongside the album tests, which make new folders for every test.

Right now ImportTest opens TabsFragment through the "Second" intent, clicks tab 1 on the TabLayout, and taps the gallery option on the import screen. Nothing in it touches the settings tab, so if that tab were lost or put in the wrong place the test would still pass. I want it to click tab 2 first, idle the main looper so the pager can swap fragments, and assert that the fragment the support fragment manager holds at R.id.viewpager is a SettingFragment. Then it goes back to tab 1 and carries on with the import flow as before, so it also pins down that leaving and returning to the import tab doesn't break anything.

There is a second problem. FileProvider caches the roots it has read in a static field, and every test makes new folders. Once an earlier test has filled that cache, the import test's camera path can get a stale root. The album tests need the same reset, so I'm adding a package-visible static helper in AlbumContentTest that clears the cache by reflection. ImportTest's setUp calls that helper rather than copying the reflection code. Because of the reflection, setUp now has to declare that it throws Exception.

I'm also keeping the test-only executor override for the update-check task, so no network work runs here. What the test has to pin down is the tab order: import is at index 1 and settings is at index 2. After switching tabs, the gallery click must still finish TabsFragment and open AlbumListActivity.